Opening a page and going back from a child page use the wrong entry point on the item. Pages decide which entry to show first, for example restoring a pending value in nested navigation. Going back should land on the parent's focused item. The navigator should follow the item API so these choices take effect.

Today showPage navigates to the page at page.getEntryIndex(), and to -1 when the page is null. Going back navigates to the parent at getParent().getReturnIndex(), and at a root page it navigates to null with -1, which hides the page. The item API is being renamed together across files. The page classes now put their start-index logic in getPendingSelection. In PlaybackScene that means keeping a pending value in nested navigation and otherwise using playback speed while playing. In PagedListView an out-of-range or -1 index falls back to 0. getFocus, which by default returns the value, is what the controller already asks for. If the navigator keeps the old names, those overrides are probably bypassed or the code stops compiling. I don't want to keep the old methods as aliases, because subclasses would override only one of the two and the rules would drift apart.

The null and root cases keep their -1 handling unchanged. Other callers of the old names still need a look. A test should check three things. First, showPage on a scene in nested navigation with a pending value passes getValue(). Second, a paged list with an out-of-range index gets 0. Third, going back from a child targets the parent at the parent's getFocus(), and -1 at a root.